The compress success and failure handlers in SubmitWorkActivity are annotated with `busannotation.BusSubscribe` and `busannotation.Tag2`. The other screens that listen for the same compression events are being moved onto RxBus's own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. This screen should use the same annotations, so its callbacks are recognised by the bus the way the other screens' callbacks are, and it still reacts when a video finishes or fails compressing.

SubmitWorkActivity subscribes to the "rxbus_compress_success" and "rxbus_compress_failure" tags. It uses `BusSubscribe` and `Tag2` from a `busannotation` package, yet it already takes `EventThread.MAIN_THREAD` for the thread setting. Other screens listen on the bus through differently named wrapper annotations (`annotation.Subscribe`, `event.BusSubscribe`, `app.event.BusSubscribe`, and in OutSourceTalkActivity an unclearly named `k5.b_2`). All of them are being switched to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and OutSourceTalkActivity also registers through `RxBus.get()`. The cleanest fix is to use the library annotations directly, the same as everywhere else, and not keep a separate alias package for this one file.

Only the two imports and the two annotation uses need to change. The tag strings, `thread = EventThread.MAIN_THREAD`, and the method bodies stay exactly as they are. That includes `compressSuccess` still posting `showMedia` through `ThreadManager`, and `compressFailure` still showing the toast. I still need to check how this activity registers with the bus. A test should post each tag with a String payload and confirm that `showMedia` runs on success and the toast appears on failure.